The study-progress details screen is only checked for one subject, and its test data looks generic: lesson titles like "1.1 汉字的构造", video ids such as 88101 and 88102, and a watch time of 42分10秒 that don't look like a real per-course record. Opening 查看详情 for a second subject, the one outside its term, confirms the warning and the intent extras but never checks what the screen lists. We want the tests to show that each subject's details list that subject's own recorded lessons, live lessons and this student's progress, so a mix-up between courses would fail a test.

Today the first test in StudyScheduleActivityTest walks from the 学习进度 service into a subject's history and details. It checks that getLeanRateByCourseId is sent courseId 1102 and that getLeanRateByVideo is sent the videoId of whichever row was tapped. It also checks the rendered titles, progress and watch times. The expected values are "1.1 汉字的构造", "1.2 古今字与异体字 30%", videos 88101/88102, 42分10秒 and the live lesson "古代汉语期中串讲". The second test, aSubjectOutsideItsTermWarnsBeforeItsDetails, stops after checking SUB_COURSE_ID 1101 and state 0 on the details intent. So nothing ties the content of the details screen to the course that opened it.

The gap is that, probably, the fake server answers the lesson, live-lesson and learn-rate endpoints with one canned payload whatever the course id. A details screen that ignored its SUB_COURSE_ID, or used the wrong one, would still pass. I want fixtures keyed by course: course 1102 (古代汉语) gets its own lessons, 第一讲 古代汉语的学习方法 and 第二讲 汉字的结构, with video ids in the 51xxx range, a 12分30秒 watch record and the live lesson "古代汉语 虚词专题". Course 1101 (中国现代文学史) gets different lessons, such as 第二讲 鲁迅的小说创作 at 60%, and the live lesson "中国现代文学史 考前串讲" watched once. Only the test code is a code change. The fixture data behind the fake server still needs a look and probably needs updating to match, since the expected strings and ids change.

I'd rather make the data distinct per course than add extra assertions on request parameters alone. The first test already checks courseId and videoId on the requests. What was missing is proof that the responses for a given course actually reach the screen. Distinct titles and percentages for two courses give that proof through the rendered rows.

For the first test I update every expected string and id to the new 古代汉语 fixture and keep the structure the same. Row 2 of rv_recorded_schedule must carry videoId 51102 and row 1 videoId 51101. The video history for 51102 still has two entries, and the second is flagged outside the term with tvwran visible and the 2024-03-01 19:30:00 record time. The 51101 history has a single entry whose name and time read "第一讲 古代汉语的学习方法 观看时长：12分30秒". The course-level history row shows the same 12分30秒, so the fixture has to stay consistent across the two endpoints.

For the second test, after confirming the outside-term dialog and the intent extras, I check that row 2 of rv_recorded_schedule reads "第二讲 鲁迅的小说创作 60%". Then I switch tl_schedule_details to tab 1 and check that the first live row reads "中国现代文学史 考前串讲 已看过1次". Its progress and view count differ from the 古代汉语 values, 30% and 已看过2次, so a leak of the other course's data would show up. I'll add a short doc comment stating that intent, so the extra assertions read as deliberate.